The preference save action takes its save callback as an `I2.d_2`. The screens that build it hold a standard one-argument Kotlin function instead, so they cannot hand it over as-is. This mismatch keeps the preference screens from wiring their save handlers in cleanly.

I want the action to accept a plain Kotlin one-argument function as its callback. Each kind must keep exactly the same save behaviour as today: the same trimming, the same blank handling, and the same clearing of the field after an add. That way the preference screens can pass their handlers straight in.

`PreferenceSaveAction` implements `I2.a_2`. It holds a `kind`, a `G.d0_2` state holder and an `onSave` callback typed as `I2.d_2`, and calls `callback.j(...)`. Its `a()` method switches on `kind`:
- The default branch trims the held string with `R2.j_2.j1` and passes null when `R2.j_2.W0` reports it blank.
- Kinds 2 to 8 first read `EmptyIconList.icons`, then pass the raw held value. For 5 and 6 that value is cast to `NotificationPreferencesPayload`; for the others it is a String.
- Kind 1 trims and returns early when blank. Otherwise it calls back and then resets the holder to "".
- Kind 0 always calls back with the trimmed text, even when it is blank.
Every path returns `v2.y_2.a`.

The problem is purely the callback's type. The callers probably already own a `kotlin.jvm.functions.Function1` lambda, and related classes in the project are being retyped to match what their call sites hold. So I'll type the field and the constructor parameter as `Function1` and replace each `.j(...)` with `.invoke(...)`. I could wrap the incoming lambda in an adapter implementing `I2.d_2` at every construction site. That adds an allocation and boilerplate per site for no gain, when the class only ever calls one method on the callback. The class keeps implementing `I2.a_2`, because whoever triggers the save still expects that interface.

Edge cases: `Function1.invoke` takes an Object and returns one. The default branch's null argument therefore goes through unchanged, and the ignored return value makes no difference. The order in kind 1 matters: the callback runs before the holder is cleared, and that order must survive. The `EmptyIconList.icons` reads exist only so that class is initialised before the callback runs, and they stay as they are. Every place that constructs `PreferenceSaveAction` needs a look to confirm it now passes a `Function1`. So does anything that reads the public `onSave` field expecting `I2.d_2`.

A test should build the action for each kind with a recording `Function1` and a state holder, then check:
- A blank default value delivers null, and padded text arrives trimmed.
- Kind 1 with blank input never calls back and leaves the holder untouched.
- Kind 1 with real input delivers the trimmed text and then empties the holder.
- Kind 0 delivers an empty string for blank input.
- Kinds 5 and 6 deliver the payload object itself.
- `a()` returns the unit value on every path.